In the card row, the state that controls the delete confirmation has misleading names. In ShowCard it is called `hovered`, though no hover is involved: it goes true when the delete icon is tapped and shows the cancel and confirm icons. In DeleteIconButton the same state is called `removalState`, and its docs say clicking "updates the removal state". That is easy to confuse with the separate `removed` flag, which marks a confirmed delete. The names and comments should say that this state means "confirming a delete". Behaviour must not change.

ShowCard keeps two boolean states. `hovered` goes true when DeleteIconButton's click runs SetFlagTrueAction. It swaps the trash icon for the Close/Done row and darkens the background from 0.2f to 0.4f alpha. It goes back to false on Close, or after onDelete returns inside the coroutine. `removed` goes true on Done before the coroutine launches, and ShowCard never resets it. The first flag has nothing to do with hover, yet DeleteIconButton calls it `removalState` and its KDoc speaks of removal. A reader could think DeleteIconButton sets `removed`, and that would be a real misreading, since `removed` is the guard that stops a second delete.

I'm choosing a rename over restructuring, for example merging both flags into one enum state. The two flags overlap on purpose: while onDelete runs, `confirmingDelete` is still true and `removed` is true. The confirm row hides because of `!removed.value`, and the trash icon stays hidden because `confirmingDelete` is still set. An enum would have to model that overlap explicitly and risk changing timing. The name `confirmingDelete` matches what the opening comment already says ("true while the delete confirmation icons are shown"). I'll use it in ShowCard, in DeleteIconButton's constructor parameter, and in its `remember` key. I'll also reword the comments that mention hovering or removal. The "only ever switched on here" note stays true, because only the click sets the flag.

Nothing outside these two files should refer to the parameter name. Still, I need to check whether any caller passes it by name as `removalState =`. Tests need no new behaviour. Existing UI tests should still pass unchanged: a trash click shows the confirm row, Close hides it, and Done hides the row at once and calls onDelete exactly once.